Saving a delivery POD update runs the stored procedure through the connection helper, but the statement behind the returned result set is never closed. It is left open after success and after a SQL error alike. Repeated updates can leak database resources over time. The statement should always be released once the update finishes, whatever the outcome.

Today the update declares the ResultSet inside the try block. It calls SelectDS with the AWN, name, relation, phone, remark, delivery date, image and user, then calls rs.next() and finishes the activity. The SQLException handler only shows a "System Error" message. Nothing ever closes the result set or its statement, so every save, successful or not, probably leaves a statement open on the connection. The helper seems to hand back a bare ResultSet, so the caller has to clean it up.

I'll move the rs declaration above the try and initialise it to null, then add a finally block that closes rs.getStatement() when rs is non-null. Closing the statement should also close its result set. Any SQLException thrown by the close itself I'll swallow, so cleanup can't hide the real error or replace the user-facing message. If SelectDS throws before it returns, rs stays null and nothing is closed. A test should check that the statement is closed on both the success path and the SQLException path.